The shared library's utility and dialog helpers have been reorganised and renamed, so the get-car user view no longer builds against it. The view still calls the old login-state helper, the old text formatter and the old dialog entry points. It needs to work with the library's current API and behave exactly as before: fall back to the locally stored identity, format the ID card number, and prompt for identity authentication when no user is shown. This matters because the screen sits in the order-submission flow, and the app cannot ship while this file fails to compile.

When no member is passed in, `GetCarUserView` falls back to the stored login state. It reads the ID card number and treats a length of 2 or fewer as "none stored". Otherwise it builds a `MemberBean` from the stored name, ID card and phone, then calls `bindMember`. `bindMember` formats the ID card through `TextUtil.formatIdCardNo`. If the name field is GONE, clicking the view opens a `ConfirmDialog` that offers authentication through `AuthenticationNavigator`. All three dependencies have moved in the library. The login state is now `UserPrefs`, with `getIdCard`, `getName` and `getUid`. The formatter is now `StringUtils.formatIdCardNo`. The dialog is now built with `ConfirmDialog.create(context).show(...)` using the same argument order and the same `DialogButtonListener`.

I am doing a straight rename and keeping the logic as it is. The `> 2` threshold, the dialog texts and the "FROM_PAGE_ORDER_SUBMIT" source all stay unchanged. The one mapping that is not obvious is the phone. `UserPrefs` has no plain `getPhone` here, so I take `member_phone` from `getUid()`. That is probably right only if the stored uid is the login phone number, and I need to check that in `UserPrefs` before relying on it. Otherwise the phone field will show an internal id. The same library move reaches other views: `BasicFeeView` switches to `UserPrefs.hasToken`, `CommonUtil.isEmpty` and `PriceFormatter`, and `PrepaidDepositView` moves to `StringUtils.appendColoredNames`. These should land together so the module builds.

Tests should cover three things. First, a stored ID card longer than 2 characters binds name, ID and phone, with the ID formatted the same as before. Second, a stored ID card of 2 characters or fewer takes the hidden-fields branch. Third, clicking while the name is GONE shows the authentication dialog, and confirming it starts authentication with the order-submit source. It is also worth asserting that the phone shown in the fallback case is the user's actual phone number, which confirms the `getUid` mapping.